EditPreviewFragment's fields still carry one-letter names. This observer reaches into the lane container through `fragment.i`, which says nothing about what it holds. Now that the fragment's container field is called `mainRecyclerView`, this observer has to use that name so it still compiles and reads clearly.

When the observer receives a uuid, it checks that the fragment's lane container exists. It then walks each child that is a LaneView, and inside each one walks the AssetView children. All of this goes through `fragment.i`. The fragment's fields are being given descriptive names. `i` becomes `mainRecyclerView`, and the same pass turns `h` into `timelineView`, `j` into `mainScrollView`, and `d` into `viewModel`. Those renames are probably being made in the other listeners and observers too. If I leave the old name here, this file breaks once the field is renamed.

I only switch the four references to the new name. The null guard stays as it is, so a missing container is still ignored and nothing is redrawn. The loop bounds and the instanceof checks stay the same. I leave the local names `i1`, `j`, and `stickTimeLineView` alone. Nothing should behave differently. A test should check that a uuid update still reaches the matching AssetView inside a LaneView, and that a null container is a no-op.